The test for adding a friend by QR code never runs the scanner screen. It checks the scan intent's target class name and then fakes the result CaptureforAddFriends would return. A broken scanner, whether through camera permission, surface setup, decoding or the result it hands back, would go unnoticed. The test should drive the real scanning screen with tom's QR code in front of a simulated camera, and only then check that the friend request is sent.

Right now addFriendByQrCode opens ChatActivity, taps the add button, picks the scan entry in the popup and takes the next intent. It asserts the intent targets CaptureforAddFriends by full class name, then calls receiveResult with result code 0 and an intent carrying a "qrCode" extra holding tom's id. That extra is only a guess at what the scanner returns, so the test proves nothing about CaptureforAddFriends. I want to start that activity from the same scan intent. Before that I grant CAMERA on the app, because the scanner probably checks the permission and bails out otherwise.

For the camera I'll put a shadow, camera.QrCamera, in the method's Robolectric Config. It needs to fire the surface-created callbacks on the scanner and feed a decoded value, tom's chat QR code, into the preview. Then I wait until the scanner is finishing, read its real result code and result intent from the shadow, and pass them into receiveResult on chat. The class-name assertion goes, since actually starting the screen covers it. The method now declares throws Exception because the shadow helpers may throw. The existing checks stay as they are: exactly one request from DEMO whose ToUserId is tom, and the add-new-friend toast. With those in place the test pins the real scanner-to-chat path end to end.